The dashboard has buttons for the help center, the menu, the robot's name and manual driving, but nothing that leads to the robot's past operations. Users want to open a history from the dashboard that lists the selected robot's operations, newest first. Duplicate entries the cloud sometimes reports should appear only once, so the list is readable and matches what actually happened.

DashboardBinding currently holds the root LinearLayout and nine child views: the robot status animation, the status label, the go-home animation, the action button, the scheduler toggle, and four Buttons (help center, menu, robot info, manual). Its bind method looks each one up by id and breaks to the missing-id path if any is null, then throws a NullPointerException naming the resource. To reach a history screen, the dashboard layout needs a new button with id history_button. The binding then has to expose it as a field, take it in the private constructor, and require it during bind the same way as the others. The dashboard fragment can then wire historyButton to track the tap and replace the current fragment with the history screen.

I follow the existing pattern rather than looking the view up ad hoc in the fragment, so a layout missing the button fails loudly at bind time, like the other buttons do. The new id lookup goes after manual_button, and the button is passed last in the constructor call. The layout XML and the viewModel's trackHistory still need adding. A test should click historyButton and check that the history list shows the operations newest first, with the cloud's duplicate entry collapsed to one row.